The wrapper that `DeviceNavigationViewModel` uses for its state flows exposes its inner flow under different field names at different call sites (`flow` in some places, `mode` in others). We want a single consistent name everywhere, so readers stop guessing and every reader resolves to the same field.

Case 9 of `CoroutineTask` reads the current device state through `deviceNavigationViewModel.deviceStateFlow.flow.getValue()`. Elsewhere the `screen` flow, of the same `DelegatingStateFlow` kind, is read through `.mode` in `ActionRefAdapter`. The view model and `ViewModelActionRunner` read it through `.flow`. The wrapper's inner field is being settled under one name, so every reader has to move with it. Otherwise this case reads a field the wrapper probably no longer has and stops compiling.

I could give the wrapper its own value getter and drop the field access at each call site. That would touch the wrapper's shape, though. Renaming the field reference keeps each read doing exactly what it does now. The cast to `ColorScheme` and the `latestPacket` setup stay untouched; only the path to the value changes. Any remaining references to the old field names in files I haven't touched still need a look. A test should confirm that case 9 still sees the current `deviceStateFlow` value, so the build is the main check.